When a message the user sent is confirmed by the server, or the newest message is removed, the conversation list should show the right snippet: the newest message that is still visible. We need an end-to-end test that covers this over the live connection. That test has to remove a message "for you" the same way the existing delete test does, so the steps for that should be shared and not copied.

Right now the steps for "Remove, then delete for you, then confirm" live inline in MessageDeleteTest. It long-presses the message, clicks "Remove", and runs pending transactions. Then it reaches into the DeleteActionsFragment under the "delete_actions" tag to click deleteForYouButton. Last, it finds the "delete_message" DialogFragment and clicks the positive button of its AlertDialog. The new live-send test needs the same sequence to remove "at the usual place" and check that the snippet falls back to "see you at noon". Copying that fragment plumbing into a second test would leave two places to fix whenever the delete UI changes.

Conversation already holds the shared setup and helpers, such as seed, open and longPress. So I'm adding a static removeForYou(activity, text) there and moving the imports along with it. MessageDeleteTest then calls it and keeps only its own wait and assertion. executePendingTransactions after each of the first two clicks matters, because the fragment lookups by tag would otherwise return null. The helper ends with the click on confirm and does not wait for its effect. Each caller still waits for the effect it cares about: the message gone from the list, or the snippet changed. The existing delete test should behave exactly as before.